The chat message model behind the AI helper screen uses field names that say nothing about what they hold. A question's id sits in a field called "title", its text in "summary" and its image path in "text". An answer's shown message is "target", and error, cancelled and limit cards point back to their question through "subtitle", "path" and "value". These names also don't match the stored row columns. That makes the view model, the database loader and the chat screen hard to read and easy to wire up wrongly. The fields should be named for what they hold, with no change in behaviour.

Today every `ChatMessage` subtype carries generically named properties. `Question` keeps its trace id in `title`, the typed text in `summary`, an image path in `text`, and it exposes `hasText` to mean "this question has an image". `Answer` uses `label` for the question it belongs to and `key` for its own id. Its payload sits in `priority`, `source`, `target` and `detail`, its animation state in `enabled`, `selected` and `total`, and its like state in `count`. `Error` pairs `title` and `subtitle` with `level`, `Cancelled` uses `host` and `path`, `Limit` uses `key` and `value`, `Loading` uses `message`, and `Intro` uses `retries` for what is really a placeholder kind. None of these read like what they hold.

The cost shows up wherever the model is translated. `loadMessagesFromDatabase` maps `dbMsg.aiShowMessage` to `target`, `dbMsg.questionId` to `subtitle`, `path` or `value` depending on the type, and `dbMsg.likeState` to `count`. `AiHomeViewModel.retry` looks up `question(item.subtitle)` and branches on `question.hasText` to decide between `askImage(File(question.text))` and `ask(question.summary)`. To check any of that I have to keep a private mapping in my head. A swapped argument would compile and only fail at runtime.

I could leave the model alone and add comments, or put well-named accessor properties on top of it. That would keep two vocabularies alive, and callers would keep using the old one. Renaming the constructor parameters themselves fixes the problem at its source. I'll take the names from the stored row columns, dropping any `ai` prefix (`imageUri`, `dataType`, `showMessage`, `htmlString`, `likeState`, `animationIndex`, `errorType`, `questionId`), so the loader reads as a straight copy. Every subtype gets an `id` for its own key. Every card that refers back to a question gets a `questionId`, and the question's own flag becomes `hasImage`. This is meant to be a pure rename: each call site should pass exactly the value it passes now, under the new name.

A few spots need care. `Answer` and `Error` each have two string slots, one for their own key and one for the question they belong to, and those must not swap. In the view model the answer is built with the trace id as its question link, while the loader gives it the timestamp as its own id, and both of those stay as they are. The loader's fallback branch builds an `Error` with only the error type set, which must still compile once defaults are renamed. In `AiChatFragment.buildRequest`, `attemptedSourceLang` is passed into the image-path slot. Under the new name that becomes conspicuous. I'll keep the value as it is, because behaviour shouldn't change here, and it probably deserves a separate look later.

Besides the model, the view model, the loader and the fragment, other users of these properties need updating too: probably the adapter and view holders that bind cards, `SaveMessagesToLocal` and the limit-deletion helper. The compiler will find any stragglers, since the old names disappear. The test class constructs messages directly and reads their fields, so it moves to the new names as well.

The tests should pin down the links the renaming could break. An asked question's `id` must reach `requestAnswer` and come back as the answer row's `questionId`. After reopening, the loaded question's `content` must equal the typed expression. A failing question must yield an `Error` whose `errorType` is 1 and whose `questionId` is the question's `id`, and the stored row must agree. A `Limit` must keep its `questionId`. An image question must store its path as the row's `imageUri`, and its answer's `showMessage` must start with the pixel size line. The rebinding test should still start from an animating answer built with the new names.